Several small faults need fixing. If writing the settings or a saved game fails partway, the record store stays open. Pressing the "move now" soft key just after the player's move, before the engine has started thinking, can leave the engine stuck so that no reply ever comes. Captions are also shortened wrongly: a string exactly as wide as the space gets ".." when it should be left alone, and a string that only overflows on its last character is not shortened. Saves should always release their store, "move now" should never block the computer's reply, and captions should be cut only when they really overflow.

In saveSettings the RecordStore local is declared without a value and is closed only on the success path. If a RecordStoreException is thrown after the store is opened, the catch does nothing and the store stays open. saveGame has the same gap, and there the variable lives inside the outer try, so its catch of Throwable cannot even reach it. In both methods I will start the variable at null, declared where the catch can see it, and close it inside that catch. The close goes in its own try. If the open itself failed, the variable is still null and the close throws, and that inner try swallows it; it also covers a close that fails. I prefer this to a finally block because the success path already closes the store, and closing twice would only raise another exception.

For "move now", the gameAction -6 branch runs when ChessScreen.mode is 0 and ChessEngine.searchRunning is true, and sets stopRequested without conditions. searchRunning is set as soon as a think request is made, so it can be true before the thread has taken the request. A stop set in that window holds the thread in its waiting loop and no move arrives. So I will set stopRequested only when thinkRequested is already clear, which means the thread has begun the search. stopThinking in the engine has to drop searchRunning for a request that has not been taken, so a new game during self-play does not wait forever on it. A test should press the soft key straight after a move and still get the reply. Another should start a new game while self-play has an untaken request.

In ellipsize the check uses >= n, so a string exactly n wide gets truncated, which contradicts the intent of "not wider than n". The loop also stops at length() - 1, so it never measures the whole normalised string. When only the full string overflows, no prefix is found and the loop sets no truncated result, so the string is not shortened. I will change the check to > n and let the loop run to length(), and fix the doc comment to match.

The cache keyed on string identity stays as it is. The remaining fixes in the engine's pawn scoring and the music player belong to other files.